Tapping a category whose id has no matching IVR entry opens nothing, but it still leaves the list locked. Every later tap on any category is then ignored until the screen resets the lock, so the list looks frozen. A tap that opens nothing should leave the list usable.

In onClick the view holder returns early if clickLocked is set. Otherwise it sets the lock, takes the category id at getAdapterPosition(), and looks it up in AppData's getEntriesById(), casting the result to Ivr. When an IVR is found, AppHelper.openBrowserForResult starts the browser, and the screen probably clears the lock through setClickLocked(false) when the result comes back. When no IVR is found, nothing opens, so no result ever arrives and nothing clears the lock. That one unmatched tap leaves the whole list dead.

I could skip the check and lock only after a successful lookup. I'd rather keep the lock as the first thing the handler does and clear it in the else branch where nothing opens. That keeps the guard in place during the open and is the smallest change. Both comments need updating to match. A test should tap a category with no IVR entry, then a valid one, and confirm the browser opens; it should also confirm that a second tap is ignored while the first tap's open is in progress.